The reflective request classes (ReflectiveValueOfRequest and its siblings) have cached lookup helpers, getMeth0, getMeth1 and getMeth2, that are declared to return and cast to a bare `Method`. Inside these request subclasses that name does not reliably mean the reflection type, so the helpers fail to compile or resolve to the wrong type. Each helper should unambiguously hand back a `java.lang.reflect.Method` so callers can invoke it. The cached lookups and their keys should keep working as they do now.

Each getMethN helper reads `ReflectionCache.methods` under an integer key. On a miss it resolves the target with `getMethod` (or `getDeclaredMethod` in ReflectiveValuesRequest) on the class from `ReflectionCache.resolveClass`, stores it, and returns it cast to `Method`. These classes extend StringRequest or JsonObjectRequest. The base request type probably declares its own nested `Method` type, which member lookup picks ahead of an imported `java.lang.reflect.Method`. The return types and casts then name the wrong type, and anything that calls `invoke` on the result breaks. Renaming the helpers or wrapping the cache would not help, because the trouble is purely name resolution. Qualifying the type in each signature and cast is the smallest fix and stays local to each method. A single-type import would not help either, since the inherited member type still shadows it.

I apply the same qualification in every sibling class that follows this pattern, including the ones with only a getMeth2. I keep the cache keys and lookups exactly as they are. Shared keys such as 213185989 and 386811404 must still resolve to identical methods across classes. The existing import of `java.lang.reflect.Method` probably becomes unused and needs a check. A test should pin down that these classes compile, that each helper's result is a reflection Method, and that repeated calls under one key return the same cached instance.